The mobile-number and email fields on the login screen reference handler objects whose names call them "constraints", even though they are attached to the fields as focus handling, not layout constraints. Anyone reading or changing the login form is misled about what these objects do. Their names and the nearby comment should describe their actual role, with no change in behaviour.

In LoginScreensKt, each field builds fieldModifier by making the modifier full width, attaching focusRequester1, and then wrapping it with a second focus-related call that takes a LoginFieldHandler member. For the mobile field that member is mobileConstraintsB; for the email field it is emailConstraints. Because they are passed to the focus wrapper, they are probably focus-change callbacks, and "constraints" suggests layout sizing. The comment above the mobile modifier repeats the wrong idea by saying the focus requester goes on "before mobileConstraintsB". I will point both fields at mobileFocusHandler and emailFocusHandler and reword the comment to say the requester is attached before the focus handler.

This is only a rename. The order stays the same: the width modifier first, then the requester, then the handler. Renaming in place is better than adding new members next to the old ones, because keeping both would leave two names for one thing. I still need to check LoginFieldHandler to confirm those names exist there, and search for any other use of the old names. Behaviour should not change. A test, or a manual check, should confirm that focusing and leaving each field still triggers the same handling, and that the mobile field's error colours still follow errMobileNumber.